Deleting a trip from the journey snapshot list sometimes removes the wrong row, or fails silently, once the list has changed since the row was displayed, for example after an earlier deletion. The right trip should be removed, the date heading should carry over to the next trip as it does today, and the user should see a "delete failed" message whenever the deletion throws.

Today the delete callback uses the `position` captured when the row was bound. It reads `getData().get(position)`, may move its `dateTitle` to the entry at `position + 1` when that entry has no title, then calls `remove(position)` and `notifyDataSetChanged()`. If the list has shifted since binding, that index points at a different entry or past the end. The entry's title may then move to the wrong neighbour and the wrong trip is deleted, or an exception is thrown. Any exception lands in the catch, which only prints a stack trace, so the user gets no feedback.

I'll look up the current index with `getData().indexOf(item)` at the moment of deletion and use that index throughout. If it is negative, the item is already gone, so I skip the title hand-off and the removal. That matches on the item itself, which I prefer to trusting the adapter position. In the catch I'll add a toast with `R.string.delete_fail`, and I still need to confirm that resource exists. The `clickListener` call after the removal still runs without a null check. A test should delete two rows one after the other and confirm that each deletes its own trip and that the date title lands on the correct next trip.